A protected OCHCC routed over a splitter is provisioned wrongly. Its client port feeds both the working and the protect trunk's spans, yet the node still sends it as a plain one-way or two-way connection and reports the drop as unprotected. The node should get a splitter connection, and the drop should count as protected.

Today findConnType in OchccCircuitNode returns only 1 (TWOWAY) when the circuit is bidirectional, else 0. Once the route gives a path-protected OCH circuit a protect path as well as a working one, a splitter node ends up with a single end (one source or one drop) and two spans: the working trunk's and the protect trunk's. Sending that as TWOWAY is wrong. The node needs eConnectionType OCH_TRAIL_SPLITTER, which I take to be value 19. I detect the case from the node's own shape: sources plus drops equals one, and in, out and bidirectional spans together equal two. That is local and needs no knowledge of card types.

The inherited hasUnprotectedDrop would flag that drop as unprotected, even though the splitter protects it in hardware. So I override it to answer false whenever the connection type is the splitter one, and otherwise defer to super. A node with two ends and two spans is still an ordinary pass-through and keeps the old types.

The test should route a protected OCHCC over SP12 and check the following: a working span on the working trunk's link and a protect span on the protect trunk's link, Splitter protection, the same result after a fresh login, and clean deletion from both nodes.